The battery view model depends on a base class and a live-data type with unclear, meaningless names, and it publishes updates through a method whose meaning is just as unclear. The cooling screen also observes a battery view model and event type under names that don't match the real ones. Battery and charging updates should reach observers through the standard AndroidX lifecycle components. The cooling screen should receive temperature readings from that same view model. Until this is sorted out, nobody can say how battery events reach the UI, and the screens that depend on them are hard to build or maintain.

Right now `BatteryViewModel` extends `OooO00o(mApp)` and declares its three streams (`batteryChangeEventMutableLiveData`, `batteryConnectEventMutableLiveData`, `chargeEventLiveData`) as `o00Ooo<...>()`. Every branch of the receiver publishes through `OooOO0(...)`. What these types actually are is unclear. Still, the base class takes an `Application`, the class overrides `onCleared` to unregister the receiver, and `CoolingFragmentWC` fetches the view model through `ViewModelProviders` and observes it with an androidx `Observer`. Together these strongly suggest they are meant to be `AndroidViewModel` and `MutableLiveData`. I'll build on those directly so the lifecycle contract is explicit.

For publishing I'll use `postValue` everywhere rather than `setValue`. The receiver sits on the Application context, and `postValue` doesn't care which thread it is called from, so a later move of the receiver to a handler thread won't break it. The cost is that `postValue` coalesces. If several posts to the same live data happen before the main thread runs, only the last one is delivered. Within one broadcast each live data is posted at most once; `ACTION_POWER_CONNECTED` posts once to the connect stream and once to the charge stream. So I don't expect lost events from a single intent. I'll also check `onCleared` against the new base class, since that is where the receiver gets unregistered.

I'll switch the `BatteryYHConnectEvent` setters to Kotlin property syntax: `isConnected`, `conncectType`, `percent`, `batteryHealth`, `batteryTem`. That only compiles if the class exposes matching getters, including an `isConnected()` getter for the boolean. I still need to look at that class. The misspelling `conncectType` has to stay, because it must match the accessor name. The values themselves don't change. On `ACTION_BATTERY_CHANGED`, connected is true for charging or full status, and the type is fixed at 1. On power connected, the type is the plug type read from the intent. On disconnect, the event is built with `BatteryYHConnectEvent(false)`. In both cases the temperature is `temperature/10`, integer division, turned into a string.

The change event needs its own class. The cooling fragment reads `event.batteryTem` from it, so that class needs a `getBatteryTem()`. Some of its other fields only have setters, so where the view model fills in `batteryChangeBean`, those calls must stay as method calls and not become property assignments. I still need to look at that part of the receiver.

Outside this file, `CoolingFragmentWC` has to import and observe `BatteryViewModel` and the change event type, not the names it uses now. Other classes using similarly opaque names are getting the same treatment alongside this, for example the swipe menu and refresh listeners in the account fragment and the round-view delegate. Those don't touch the battery flow.

A test should use an instant task executor rule so that `postValue` delivers synchronously, then feed intents straight to the receiver. A battery-changed intent with charging status should give a connect event that is connected, with type 1. A temperature of 305 should come out as "30". A power-connected intent should carry the plug type and set `chargeEventLiveData` to true. A disconnect should produce a not-connected event. Finally, clearing the view model should unregister the receiver without throwing.